The playback stats class names its fields after an unrelated ping/heartbeat protocol. Examples are lastPing, failures, pingAttempts, byeCount, receivedAt and sentAt. This makes the buffering, startup and error reporting code hard to read and easy to misuse. Each field should be named for what it actually measures, with behavior unchanged.

Today TimedSession holds playback timing and counters under names that don't match their use. The player listener stores startup time in lastPing and counts stalls in failures. It opens a stall by setting receivedAt and counts errors in pingAttempts. PlayerActivity sums sentAt with the time since receivedAt to report &rbt. It keeps the max position in seconds in endTime, and the tests read bitrate from byeCount and video height from state. The class comment even says it starts in "state 0, inactive", which describes nothing real. I'll rename each field to what it carries: startupMs, videoHeight, stallCount, errorCount, bitrateKbps, bytesLoaded, maxPositionSec, stallStartedAt, inDiscontinuity and stallMs. I'll also rewrite the class comment to say no stall or discontinuity is open at the start.

A pure rename keeps the types and initial values. Changing what each field computes would mix in risk. Every reader and writer has to move together. That covers PlayerActivity's query builder, PlayerEventListener's stall, ready and error handling, and the engine tests, plus probably other callers that still need a look. The existing tests should keep the same numbers under the new names: a stall counted only after first ready, one error counted, and behind-live-window leaving stallCount at 1.